When the second subscription-selection screen is recreated by the system, for example after a rotation or after the process is restored, it loses the category id and name it was opened with. Confirming a selection while logged in can then crash when no category is selected. The screen should keep its category after recreation, and confirming with nothing selected should do nothing instead of crashing.

Right now `setArguments` is overridden without calling super. It reads `categoryId` and `categoryName` straight out of the Bundle, and the Fragment never keeps that Bundle. When the framework recreates the fragment, `setArguments` is not called again, so both fields are null. I'll call `super.setArguments(args)` so the Bundle is kept and restored with the fragment. I'll also read the two keys again from `getArguments()` in `initViews`, which runs on both a fresh start and a recreation. I'm keeping the direct read in `setArguments` so the fields are filled as early as they are now. The comment has to be updated to match, and args still has to be non-null.

In the logged-in confirm branch, the code goes on to build a request from `selectedCategory`. That field is probably null if the user hasn't picked anything, or after recreation. I'll stop early with `break` when it is null, before anything that dereferences it.

A test should recreate the fragment and check that the id and name survive. It should also confirm while logged in with no selection and check there is no crash.